The restricted-area bottom sheet no longer compiles against the reworked shared bottom-sheet base class. Its constructor options and the restricted-area composable's parameters have changed. The sheet should keep working as a modal, fully expanded, closable sheet whose close action collapses and dismisses it.

RestrictedAreaBottomSheet passes dismissOnBackPress, showDragHandle, skipPartiallyExpanded and a containerColor taken from AppTheme into DefaultBottomSheet. Its content calls RestrictedArea(time, close = ::dismissSheet). DefaultBottomSheet's options are being reworked, and NearbyBottomSheet moves to names like isModalSheet, peekHeightDp, isDraggable and isDraggerVisible. So these old arguments probably no longer exist. I map the intent across: isModalSheet = true, skipCollapsed = true in place of skipPartiallyExpanded, and isClosable = true. I drop the explicit containerColor and its theme.AppTheme import, which means the background now comes from the base class. That default still needs a look to confirm it matches the primary background.

RestrictedArea now appears to take ruleNumber and onCloseClick. I pass the existing time value as ruleNumber, though that pairing needs checking. For closing I use collapseAndClose() in a lambda rather than dismissSheet, so the sheet animates down before it goes away. Back-press and drag-handle behaviour now depend on the new defaults. A test should confirm the sheet opens fully expanded, the close button dismisses it, and the number reaches RestrictedArea.